Looking up the installed tile bundle for one pack is too slow today. It reads and parses the version and bounds files for every installed bundle, then keeps only one. Lookup for a single pack should only touch that pack's own files and return the same result as before.

Right now findBundle calls listBundles. That lists packagesDir, sorts the .mbtiles files, and builds a TileBundle for each, calling read on the .version file and read plus bounds on the .bounds file. It then scans that list for a matching packName. A single lookup therefore costs file I/O that grows with the number of installed packs. I can go straight to packName + ".mbtiles" in packagesDir, check isFile, and build just that one bundle. I'll pull the TileBundle construction into a shared helper so listBundles and findBundle can't drift apart in how they derive id, version and bounds.

Edge cases: a packName that contains path separators or odd characters now becomes part of a file path and is no longer matched against listed names, so callers probably need a look. A directory named x.mbtiles gives null because of isFile. Tests should pin down that findBundle matches the listed entry for an installed pack and returns null for a missing one.